The home screen's camera grid misbehaves in three ways. If the camera list is reloaded with fewer cameras while snapshots are still being taken, a late snapshot can be saved against whichever camera now sits at that grid position. A defence schedule that runs past midnight, such as 22:00 to 06:00, does not seem to arm the camera at night. And after several taps whose token had expired, tapping a camera no longer opens the live view. Each fix needs a regression test so these problems stay fixed.

The snapshot handler in FragmentHome treats msg.what as the row position and writes the URL into list.get(what). It only checks that what is non-negative and that list is not null. Suppose the grid holds a, b and c, and the list reloads with only c. A snapshot for a, taken earlier, would then land on c at row 0. updateCameraToChannel has the same weakness, because it checks only the list size. The fix compares the device_serial carried in the message with the row's serial, and requires what to be less than list.size(). I prefer this to throwing away pending messages on reload. The snapshot work runs in the background, so a check on arrival is the only point where I can be sure the row and the capture agree. To test it, I hold the EZOpenSDK lock so no snapshot can finish. Inside that window I cancel a and b, send CHANGE_DEVICE, and wait until the grid is just c. Then I release the lock and wait for c's pic_url to end in its own ez_ file. After idling a little longer, I assert that it still does. That idle is what catches a stray write from a or b.

In the tap handler, count carries over from one tap to the next. Once enough expired-token retries pile up, later taps stop refreshing the token and the live view never opens. Setting count back to zero in onClick gives each tap its own retries. The test nulls the token before each of six taps and expects RealPlayActivity every time. The video tab gets a matching test.

For the overnight schedule, I set start_time to 22:00:00 and end_time to 06:00:00. I also set defence_status to 16 and move the default time zone so the local clock reads 23:00. Then I expect defence(a) to become 1. The code that compares the current time against the schedule still needs a look. It probably assumes that start comes before end. The time zone has to be restored in a finally block so other tests are not affected.